CallbackAdapter still reads awkwardly in a few places, and that makes it harder to follow than it needs to be. In onComplete the parameter is called arg0 and the spec list is called slaves. In invokeCallback the target is called outerThis and is checked under the label "this$0". The download call passes an empty array that adds nothing. commitContent routes an early failure through a throwaway local before returning false. I want these spots renamed and tidied so the names say what the values are. Behaviour must stay exactly the same.

Right now onComplete casts `this.target` to a list of `RuleSpecs.RuleSpec` and calls it `slaves`. It checks that list under the label "$slaves" and checks the file argument `arg0` under "file". It then reads a weights file from `arg0`, and for each spec it either starts a `FileDownloadTask` or hands the local rule file straight to `ruleCallback`. invokeCallback casts the target to `l0_2.c_2`, names it `outerThis`, checks it under "this$0" and calls `a()`. None of these names help a reader. "slaves" hides that these are rule specs, and "this$0" is an internal-looking label that means nothing when it appears in a null-check failure message.

I'll rename `arg0` to `file` and `slaves` to `specs`, and change the check label to "specs" to match. In invokeCallback I'll use `operation`, with the label "operation". The only visible effect is the label text inside `Intrinsics.checkNotNullParameter` failure messages, and I accept that because the old labels were opaque. I'll also drop `new String[0]` from `FileDownloadTask(...).execute(...)`. If `execute` is varargs, a bare call passes an empty array anyway, so the call means the same thing. That depends on how `FileDownloadTask` declares `execute`, and it still needs a look. If it is not varargs, the bare call won't compile.

In commitContent, the `boolean result` local exists only so the requestPermission catch branch can assign false and return it. A direct `return false` is equivalent. Whether `result` is used anywhere past the part I can see still needs checking before I delete the declaration. If it is, the declaration must stay or those uses must change too.

A tempting alternative is to restructure the whole loader, for example the manual byte reading or the header parsing. I'm leaving that alone: it carries real risk, and this cleanup should change nothing at runtime. A test should check three things. First, a spec with a URL and no existing file still triggers a download. Second, an existing file goes straight to `ruleCallback`. Third, commitContent returns false when `requestPermission` throws. A null target still fails the check, now with the new labels. The rule file naming must keep the `name_version_rule` form.